Many of the per-unit accessors on `Renderer` have names that don't match what the game uses them for. `getRoute` is the current checkpoint index. `getCheckpoint` is the race clock. `getPosition` is the score. `isEliminated` marks who holds the token. `getDamage` is the height. `getSkill` is the collision combo. `getGrip` is a speed scale. Reading `GameCore`'s mode rules and HUD code means translating every call in your head, and the surrounding comments already use the real meanings. Please rename these accessors so the names say what the values are. Game behaviour must stay exactly the same.

Right now `GameCore` reads and writes unit state through `Renderer` accessors whose names contradict their use. The comments near `applyUnitRule` and `updateAll` talk about a unit's checkpoint passing the last row, and the code does that through `getRoute`/`setRoute`. Meanwhile `getCheckpoint`/`setCheckpoint` hold the countdown. The HUD multiplies it by 60 and splits it into minutes, seconds and centiseconds, and mode 4 bumps it every tick. `getPosition` is incremented when a unit scores, and the ranking negates it in case 3. `isEliminated` is set when no unit holds the selection and is swapped between units on contact in `swapUnitStats`. `getDamage` and `getArmor` are fed in as the z coordinate wherever sparks, markers or the finish-line probe are placed. The names are wrong, not the logic, so this is purely a renaming job.

The mapping I'm settling on:
- route becomes checkpoint, and the old checkpoint becomes raceTime.
- position becomes score.
- The old hitCount becomes checkpointsPassed, and `addHit` becomes `passCheckpoint`.
- The old bonus becomes hitCount, since it counts player contacts.
- result becomes bonusCount, eliminated becomes a token flag with `hasToken`/`setToken`, and damage and armor become z and lastZ.
- finishTime becomes cruiseLevel, because the player's forward speed is latched into it and auto-throttle steers toward it.
- grip becomes speedScale, skill becomes combo, and modelId becomes slot.

Each new name comes from how the value is actually used. For example, speedScale is set to 1024 for the player and scaled down by speedFactor for units ahead.

The dangerous part is that two names move into slots that other names are leaving. "checkpoint" currently means the race time and will mean the route index. "hitCount" currently means checkpoints passed and will mean contact hits. A naive search-and-replace in the wrong order would silently merge two fields. I have to rename the old checkpoint to raceTime before turning route into checkpoint, and the old hitCount to checkpointsPassed before turning bonus into hitCount. Afterwards I'll read every surviving `getCheckpoint` call to confirm it takes a checkpoint index. Good places to check are `getTargetPoint`, `spawnEnemyWave`, the modulo wrap past the last row, and `hudValues[6]`. Any `getHitCount` should appear only in the contact case of `swapUnitStats`, and the ranking comparison should use checkpointsPassed.

I'm not keeping the old names as deprecated aliases next to the new ones. With "checkpoint" changing meaning, an alias couldn't exist under the same name anyway. A half-migrated state would be more confusing than the current one. So every caller moves at once.

Beyond `GameCore`, `Renderer` itself needs its fields renamed. That includes internal uses like the sway weighting on combo, the push scaling by speedScale, and the slot-0 check for skid particles. The setup loop that creates the four units and calls `setSlot`/`setCombo` also changes. The tests that drive units directly, `ModesTest` and `RaceTest`, call these accessors and must switch to the new names, including local variables named after the old meaning. Other callers in the project probably use some of these accessors too, and I still need to search for them. `modelId` is a public field, so direct field access elsewhere needs a look as well.

Since nothing should behave differently, the existing tests are the right guard and need no new assertions. After the rename they still have to pass:
- The time-attack test checks that the race time jumps by more than 250 at a checkpoint and that setting it to 2 leads to finishing.
- The points test checks that the score rises only inside the radius.
- The wave test checks that the player and a rival share the same checkpoint after scoring, with exactly 5 spawns.
- The contact test checks that combo and boosts each rise by one.

If any of the swapped-name pairs got crossed, these would fail, which makes them a good check on the ordering.